The tint callback registered for the item field_47831 keeps its looked-up color in a local named `m`. That name says nothing about what it holds, so the callback is harder to read and review. The variable should say it is the item's color, and behavior must stay exactly the same.

Right now the color provider casts the stack's item to class_1768 and calls method_7800 to get the stored color. It puts the result in a local called `m`. The callback returns -1 when that value is exactly 10511680 or when tintIndex is above 0. Otherwise it returns the value. The comments already explain the cast risk and the -1 cases, but the single-letter local makes the condition and the return harder to follow. Renaming it to `color` fixes that. It is the smallest change that helps, and it adds no extra variable or helper.

The rename is purely local to the lambda. The comparison with 10511680, the tintIndex check, the cast, and the registration for class_1802.field_47831 all stay as they are, so nothing else in the project needs to change. A test, if one exists, should pin down three outputs: -1 for a stack whose color is 10511680, -1 for any tintIndex above 0, and the stored color for tint index 0.